The Google web service client has the Maps API host hardcoded as a constant. Autocomplete, place details and reverse geocoding therefore always go to Google's live endpoint. That means test or local runs cannot point those calls at a stub or local server without editing the source. The host should become configurable as an app resource, so each build or run can override it. The service paths, API key handling and query parameters should stay as they are, and the only difference should be where requests are sent.

Right now the class builds every Google request from a private static constant, API_URL_GOOGLE, that holds the full base including the "/maps/api/" prefix. Autocomplete appends SERVICE_AUTOCOMPLETE plus a types filter, postal_code when cities is true and address otherwise. Details appends SERVICE_DETAILS, the key and the placeid. Geocode appends SERVICE_GEOCODE, the key and the latlng. Because the host is compiled in, I can't redirect these calls to a local server for a run.

Each of these methods already takes a Context, since they pass it to callHttpGet and to SSUtils.getSSAppLanguage. That makes a string resource the natural place for the host. I'll read R.string.google_api_url and append "/maps/api/" in one small private helper, apiUrlGoogle(context). The resource then holds only the scheme and host, and the path prefix stays in code where the service constants expect it. The other option is a BuildConfig field or a static setter. A static setter brings mutable global state and ordering problems. A resource can be overridden per flavor or per test resource set without touching this class, and it fits how the common module already pulls values from R. The class needs an import of com.ixdavan.common.R for this, and API_URL_GOOGLE goes away.

One edge case is slashes. The helper adds a leading "/" before "maps/api/", so the resource value has to be given without a trailing slash. Otherwise the URLs get a double slash, which some servers tolerate and some don't. I'll note this in a comment and keep the default value in that form. API_DIR_URL_GOOGLE, the directions link, is a user-facing deep link and not an API call, so it stays hardcoded. The API key also stays a constant.

Outside this file, google_api_url has to be defined in the module's strings, with the default pointing at Google's real host so production behaviour doesn't change. Any flavor or test resource that wants a local server overrides it there. I should probably check whether other classes build Google API URLs from their own constants; if they do, they'd skip this override and still reach the live host.

A test should stub the resource with a known host. It should then assert the exact URL each of the three calls hands to callHttpGet: the host from the resource followed by "/maps/api/", the right service path, the key, and the encoded parameters, including the postal_code versus address branch in autocomplete. A second check with the default resource should produce exactly the URLs the old constant produced, with no doubled slash.